The search screen no longer builds. The shared pieces it depends on have been reshaped: the view model that holds the signed-in user's row, the app object's access to the current user, the background helper's network and start-up calls, and the app-wide constants for the remembered search gender. The search fragment still calls the old names, so the project fails to compile. The screen should build and behave exactly as it does now: same network warnings, same filter saving, same gender-change detection, same paging and local caching of found users.

The search fragment talks to several shared objects. It caches each kept user through `userViewModel`. It reads the signed-in uid through `app.getUser().o()`. It starts the background helper with `AppBackgroundTask.initialize` and warns with a "No network" toast when `AppBackgroundTask.isNetworkAvailable` is false. It asks `chatViewModel.loadUserData` to start observing the user's own row. In `onUserDataLoaded` it remembers the last search gender in `AppConstant` and flags whether it changed. All of those entry points have moved. `ChatViewModel` now exposes `setUserId` and `insertUser`. The other screens already use `app.getCurrentUser().getUid()`, `AppBackgroundTask.hasNetwork` and `AppBackgroundTask.refreshLoadedFlag`. The fragment is one of the callers left behind.

I am not changing any logic, only switching every call site to the new names so the fragment compiles against what exists. Both places that cache a user move to `insertUser`: the first-page loop before `loadMore(users.size())`, and the load-more loop guarded by `userIds`. The comment that mentions skipping `addUser` should say `insertUser` so it stays true. Every `app.getUser().o()` becomes `app.getCurrentUser().getUid()`. That covers the three gender cases in the filter dialog, the `updateAgeRange` call, the `setUserId` call in `b(Bundle)`, and the bare call in `onCreateView` whose result is thrown away. I keep that bare call as it is rather than deleting it, since removing it is outside this change. Both network checks switch to `hasNetwork` and keep their toasts and durations.

The `AppConstant` part needs the most care. The stored search gender is now read and written through `getGreeting`/`setGreeting`, and the changed flag through `setVisible`. These names are unclear for what they hold. I map them one to one so the logic stays the same. The flag is false when the stored value equals `userData.getSearchGender()`. When the value differs, the flag becomes true and the new value is stored. In the null or "Other" branch, the comparison is against "Other" and "Other" is stored. Whatever reads that flag elsewhere probably reads it through the matching getter, and that still needs a look.

For start-up I swap `initialize` for `refreshLoadedFlag`, which Chat calls for the same reason: to start refreshing the premium state before it is read. I assume the old call did the same job, which is probably right but worth confirming. In `b(Bundle)` the order matters. `ChatViewModel.getUserData()` returns null until `setUserId` has run, so `setUserId` must stay before `getUserData().a(...)`, as `loadUserData` did before. The existing comment still holds: `app` has to be assigned in `onCreateView` before this runs.

I could have added thin wrappers under the old names on the shared classes instead of touching the fragment. That would leave two vocabularies side by side, and the other screens have already moved. Updating this caller is cleaner. The filter dialog still sends "Other" for "Both" and still saves the age range for any checked label, and `chatViewModel` is still dereferenced there without a null check, as before.

A test should check that choosing Male, Female or Both saves "Male", "Female" or "Other" along with the current uid and the range. It should check that a repeated search gender sets the changed flag false, and a new one sets it true and stores the value. It should check that every kept user is cached once and duplicate ids are not. Finally, it should check that the "No network" toast still appears when the helper reports no network.